Equality checks across the codebase go through several separate CursorUtils helpers in different packages (common, core, util, z7, app.util), not the standard Kotlin runtime helper. The ScreenSizeResolver equals method is one of them. The wanted outcome is one consistent equality helper everywhere, so behaviour is uniform and those scattered utilities are no longer needed here.

ScreenSizeResolver.equals returns true for the same instance. Otherwise it requires obj to be a ScreenSizeResolver and compares the two context fields with common.CursorUtils.areEqual. Related classes in the same package, FixedSizeResolver and Size, do the same thing through the same helper. Other packages use their own CursorUtils copies for the same job. I want every equals to rely on kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses in places. That gives one null-aware equality with known semantics. Patching each CursorUtils copy would leave the duplication in place.

Here I swap the call and replace the common.CursorUtils import with Intrinsics. I keep the identity shortcut and the instanceof guard. Intrinsics.areEqual is probably null-safe, so a null context behaves as it likely did before, but I still need to confirm that common.CursorUtils.areEqual had the same semantics. A test should check reflexivity, equality of two resolvers holding the same Context, inequality for different contexts, and false for a non-resolver argument.